The run data panel wraps each entry of its "RunArray" list as an array chart model. Those entries are really per-run style settings, the same kind of data as "DefaultRunData". Runs should be exposed and edited with the same style model as the default, so per-run overrides behave consistently.

RunDataPanel builds two children from its data. defaultRunData is a DefaultStylePanel over the "DefaultRunData" map. runArray is a ModelList of ArrayChart over the "RunArray" generic list. The trouble is that each run entry is the per-run counterpart of the default run data, so viewing it through ArrayChart gives it the wrong accessors. The fix that fits is to make runArray a ModelList<DefaultStylePanel>, constructed with DefaultStylePanel.class. The list is still created through getOrCreate, so "RunArray" stays lazily initialised and empty lists keep working.

Other code reading runArray through a getter probably expects ArrayChart elements, so those callers need a look and likely an update. bindListeners may also cast or subscribe per element and should be checked. A test should load a RunArray entry and confirm it comes back as a DefaultStylePanel whose fields map onto the stored data. It should also check that an absent "RunArray" still yields an empty list.